Two test classes each build the same fake launchable app by hand against Robolectric's package manager. One does it through a private helper and the other inline. The setup is repetitive and has already started to drift: one copy sets a version name and the other does not. Tests should be able to install a labelled, launchable app with a single shared call, so app-list tests stay short and consistent.

Today BBindFloatActivityTest has a private install(packageName, label) helper. It builds an ApplicationInfo and a PackageInfo with versionName "1.0" and installs the package through the shadow package manager. It then registers a ResolveInfo with a nonLocalizedLabel and an ActivityInfo named packageName + ".Main" for the MAIN/LAUNCHER intent. BindActionActivityTest repeats the same steps inline for "com.example.notes" but never sets versionName. Both go through MyApp.getContext(). Both classes already extend AppTestBase, which holds shared helpers such as idle(), so that is the natural home for a protected static installApp(packageName, label). I'd rather pull it up than have one test call into the other or leave a copy in each.

In the base class I'll get the package manager from RuntimeEnvironment.getApplication(). That keeps it independent of the app's static context. It should be the same application under Robolectric, but that is worth checking. The shared version always sets versionName "1.0", which the notes test previously lacked, so I should confirm the apps tab doesn't depend on that field being null. After the move, both tests drop their now-unused pm imports, BBindFloatActivityTest also drops its shadowOf import, and both call installApp. The existing assertions, such as finding "Maps", "Mail" and "Notes" in the apps lists, keep pinning the behaviour.